The refund, publish-detail and list screens format money amounts and build detail rows through a helper under a third-party vendor package, reached by a cryptic class name with one-letter methods. Nobody reading this code can tell what those calls do or find them easily. I want these app-owned view helpers under the app's own utils package with descriptive names. Screens should look and behave exactly as they do now.

In the provider refund detail screen, the refund amount and the optional compensation amount go through `com.huawei.hms.adapter.a_2.j(...)`. It takes the JSON object, a key, `EngineAdapter.getConfig()` and the "￥" prefix, and returns a display string. The buyer refund screen, the KYCG and KJFW detail screens and the KJFW adapter make similar calls into `a_2`: `j`, `k`, `l`, `q` and `x`. The problem is purely that the names hide what the calls do, and the code sits in a package that belongs to a vendor SDK rather than the app. I am moving the helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` with names that describe them: `formatMoneyField`, `appendField`, `appendFieldWithSuffix`, `styleText` and `addDetailRow`. Every call site moves in the same step, so the old class probably has nothing left pointing at it, though that still needs a check.

Behaviour must not change. The compensation row keeps its existing check: `optString` returning the text "null" hides the row, and an empty value still shows it. A test should confirm that `formatMoneyField` produces the same string as before for a normal amount, a missing key and a JSON null.